Several list adapters copy the `position` argument of `getView` into a local `final int mPosition` and then use that copy for the row lookup and inside the click listener. The copy adds nothing and makes the adapters noisier than they need to be. The adapters should use `position` directly, with row display and click behavior unchanged.

In this activity's adapter, `getView` already declares `position` as `final`. It still assigns it to `mPosition` and uses that copy twice: once to fetch the `HelpInfo` for the row, and once inside the anonymous `OnClickListener` to fetch the item again for the result intent. Because the parameter is final, the anonymous class can capture it directly, so the copy is redundant. The `m` prefix also makes it look like a field when it is a local.

I'll drop the local and use `position` in both places. Behavior stays the same: the listener still reads `mListHelpInfo.get(position)` at click time rather than holding the item fetched at bind time, and the existing try/catch still covers that lookup. The same pattern appears in several other adapters. In some of them the parameter isn't declared final, but it is effectively final, so the anonymous listener can still capture it. No test should change. A quick check that tapping a row still returns the right item is enough.